The audio and document list adapters keep a public field named `selectedPosition`, and it is easy to misread. It only records the adapter position of the last clicked or long-clicked row, and it can be -1. It has nothing to do with the real selection, which lives in the adapters' selection tracking. `onCreateViewHolder` also names its second parameter `position` when it is really the view type. Both names should describe what the values actually are.

In `AudioAdepter`, `selectedPosition` starts at 0. The view holders' `onClick` and `onLongClick` overwrite it with `getAdapterPosition()`, and the doc comment already warns that this can be `RecyclerView.NO_POSITION`. In `DocumentAdepter` the same field sits right next to `selectedIndices`, which probably holds the real multi-selection. The name suggests a meaning the field doesn't have. I'm renaming it to `clickedPosition` in both adapters so the two stay parallel. Changing the type or the default isn't needed, because the value and when it gets written stay exactly the same. In `onCreateViewHolder`, the second argument is the view type by RecyclerView's contract, so calling it `viewType` fixes the signature without changing any behavior. The method doesn't read that argument in any case.

The field is public, so the risk lies in anything outside the adapters that reads or writes `selectedPosition`. The music and documents fragments are the most likely callers. I still need to search the project and update every reference, or the build will fail. A compile is the main check here. A small test could then confirm that a click on a row sets `clickedPosition` to that row's adapter position and leaves `selectedIndices` untouched.